CalendarView's setup code is hard to read and maintain. It calls RecyclerView through opaque, unreadable method names: one where it drops the item animator, one where it registers the scroll listener, and one where it halts scrolling after jumping to a month. It also reads the first-day-of-week setting through a preferences helper that is being replaced across the app. The calendar should behave exactly as it does now. The code should use RecyclerView's public, named API and the app's current preferences accessor, so anyone reading it can tell what each call does.

Today CalendarView's setup builds a GridLayoutManager with the span lookup and raises the recycled-view pool limits. It adds the CalendarItemDecoration, but it drops the item animator with recyclerView.j0(null) and attaches CalendarScrollListener(this, 0) with recyclerView.i(...). When jumping to a month, it calls scrollToPositionWithOffset(monthIndex, 0) and then recyclerView.r0(). These short names are unclear. Going by the context, they correspond to setting the item animator to null, adding an on-scroll listener, and stopping a scroll in progress. I'll replace them with itemAnimator = null, addOnScrollListener and stopScroll. Those are the standard RecyclerView members, so any reader knows the intent.

loadFirstDayOfWeek currently goes through PreferenceUtils.getPreferences(context). AppContextProvider now exists with a static getPreferences(Context) that returns the default shared preferences. I'll switch the import and the call to it. The key "SETTINGS_FIRST_DAY_OF_WEEK" and the SUNDAY fallback stay as they are. There is also a new Context.getPreferences() extension I could use from Kotlin. But other callers, such as ReminderQuery and RepeatPicker, use AppContextProvider, and keeping to one accessor makes a later cleanup easier. Other uses of PreferenceUtils still need a look before that class can go away.

A test should check that a fresh install reports Sunday as the first day, and that a stored value maps through DayOfWeek.of. It should also check that after scrolling to a month, that month sits at offset 0 with no fling continuing. Finally, it should confirm that the scroll listener still fires and that items change without animation.